The search screen with its three result tabs (updates, topics, users) does not line up with the shared background-task base class it uses. Its three anonymous tasks override methods named fetchData and handleResult, but the base class expects doInBackground for the work and onSuccess for the result callback. Because the overrides do not match, the screen does not build cleanly. Even where it does build, the fetch and result code may never be called, so searches show nothing. The screen should use the base class's callback names so that searching works again.

The search screen builds three anonymous task objects, one each for the ssdt_new, ssht_new and ssyh_new endpoints. Each one builds a URL from the page counter and keyword, logs it, and parses the JSON under @Override methods named fetchData and handleResult. The comments describe the flow in the same terms: a missing key throws JSONException and leads to handleError, not the result callback, and mLayout stays INVISIBLE until the result callback makes it visible. The base task class probably declares doInBackground and onSuccess instead. A sibling screen that uses the same kind of task gets the matching rename, from fetchData and onResult. So the @Override annotations here point at methods that do not exist, and the real hooks are never implemented.

I am keeping the fix to a rename and leaving the logic alone. I could add forwarding methods in the base class, or aliases that call the old names, but that would keep two vocabularies alive. It would also quietly hide the next mismatch. Renaming the overrides to doInBackground and onSuccess keeps the parsing, the "200" and "9001" branching, and the page handling as they are. handleError already appears to be the right name, since nothing suggests it needs to change. I also need to update the two comments that mention handleResult, so they name onSuccess and do not point readers at a method that is gone.

Other places need the same alignment. The sibling activity's isBackEnabled override probably has to become isSlidingEnabled to match its parent. In the update manager, the RxPermissions chain calls a method named f where it should call subscribe; why it has that name is unclear, but subscribe is the standard call there. Other subclasses of the task class should be checked too. For tests, a first-page search should clear the list and then fill it when the response is successful. Later pages should append to the list. A non-"200" code should fail, and a missing key should lead to handleError, not onSuccess.